The search presenter calls repository methods named addInvite and inviteStatus, but they actually fetch the paged home list and a selection/addition lookup. The misleading names make the search flow hard to follow and easy to misuse. Calls should read as what they do.

In SearchPresenter, search resets pageNo to 1, and loadMore increments it. Both pass pageSize, pageNo and the keyword to searchRepo.addInvite. fetchQuickSearch passes a key to searchRepo.inviteStatus. On the API side, those wrappers already enqueue load().getHomePageList and load().getSelAddition. Their parameters are named invitedCode, presenterCode and memberKeyId, so the names say "invite" while the requests are a home-page list query and a selection lookup. The same mismatch runs through AccountApi, TaskApi and the home and contacts presenters, so I am renaming the wrappers after the endpoints they hit and updating every caller together.

Here the calls only switch to getHomePageList and getSelAddition. Arguments, their order and the request codes 1 and 2 stay the same, so onSuccess dispatch by requestCode should not move. I still need to check that searchRepo's type is InviteApi, and search the project for any other caller of the old names. A test should confirm that search and loadMore send the same page size, page number and keyword as before, and that each reply still arrives under the same request code.